The Cordova Wiiauth plugin sometimes sends results to the wrong JavaScript call. HTTP request results go to whichever callback context arrived last, not to the call that started the request. If JS issues another action before a request finishes, the earlier promise never resolves and a later one gets a stranger's data. Separately, when fetching the certify code fails, the app only shows a toast and the JS call is never answered, so callers hang. Each request should answer its own caller, and a certify-code failure should reach JS as an error.

Right now `execute` stores every incoming `_callbackContext` into the shared `mCallbackContext` field. The HTTP path's `onSuccess` and `onFail` handlers check that a local `callbackContext` is non-null. Then they call `requestCallback`, and that method ignores the local context and calls `mCallbackContext.success(jsBean)`. Because the field is overwritten on every `execute`, an async HTTP response that arrives after another action has come in is delivered to the newer caller. The original caller is left hanging.

The fix is to thread the context through. `requestCallback` should take a `CallbackContext` parameter and reply on it, and both HTTP callbacks should pass the `callbackContext` they already null-check. I could instead stop assigning the field in `execute`, but liveness and certify-code callbacks still rely on `mCallbackContext`. Reworking those is a bigger change than this bug needs. So the field stays for them, and the comments at the assignment and in `onSuccess` need updating so they no longer claim HTTP goes through the field. The certify-code callback has the same shared-field weakness. I'm leaving that alone here and only making its `onFail` call `mCallbackContext.error(msg)` after the toast, so JS gets a rejection. `requestCallback` is private, so its callers are probably just these two handlers. Still, I should search the file for any other callers before changing the signature.

For tests, I want to start two HTTP actions back to back and complete the first one last, then assert each JS callback receives its own payload. A failed HTTP request should still come back via `success` with `result` false and the message. A certify-code failure should now invoke the error callback with the message, and the toast should still show.